Each video compression run creates a MediaMetadataRetriever to read the source's width, height and bitrate, and never releases it. On repeated compressions, or when the metadata is missing or not numeric, these retrievers leak native resources until garbage collection, if then. The retriever should always be released once the metadata has been read. Compression behaviour must otherwise stay the same, including the existing synchronous failure when metadata is missing.

Right now the code builds a MediaMetadataRetriever, calls setDataSource(filepath), then pulls METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE with !! and toInt(). Nothing calls release(). The retriever holds native resources, so each call leaks until finalization. The existing comment says a missing or non-numeric value throws synchronously, so the exception path leaks too. Any fix has to cover both the normal path and the failure path.

I'll wrap setDataSource and the three extractions in a try/finally that calls release() in the finally block. The values are declared as uninitialized vals before the try and assigned inside it. Kotlin's definite-assignment analysis allows that, because any exception escapes before they are read. I'm not using `use {}` because I'm unsure MediaMetadataRetriever is AutoCloseable at the project's minimum API level, and try/finally works everywhere. I'm putting setDataSource inside the try because it can also throw. Exceptions still propagate exactly as before, so the documented synchronous-throw behaviour is unchanged. Nothing after this block appears to use the retriever, but I should confirm nothing later in the function touches it after release. A test should check that release() is called both on success and when a metadata key returns null, and that the same exception still surfaces.